The DeviceHelper utilities use names that are unclear or inconsistent. `lookupByCode` does not say what it returns. Callers mix `isEmpty` with `isNullOrEmpty` for the same check. Other helpers have misleading names too. We want these helpers renamed so each name says what it does, and every ad adapter updated to match, with no change in behaviour. Clearer names make the platform-name reporting code easier to follow and less likely to be misused.

In the reward video adapter, `DeviceHelper.lookupByCode(atAdInfo.getNetworkFirmId())` is called in three places. The click callback uses it to get the platform name for the show key and `reportClick`. `onRewardedVideoAdPlayStart` uses it the same way. The report-filling path uses it when the report's platform equals the decoded default, and the result is applied only if `isNullOrEmpty` says it is non-empty. In every case the call maps a network firm id to a platform name, but "lookupByCode" does not say what comes back. I'm renaming it `nameForCode` so the meaning is plain at the call site, and I'm keeping the signature the same so nothing else in these methods changes.

I could leave the old name in place as a deprecated alias, but that keeps two names for one thing. These adapters are all internal, so I'll rename it outright. The native and interstitial adapters make the same call and must be updated in the same pass, or the build breaks. The same cleanup also unifies `isEmpty` into `isNullOrEmpty` in the popup activity and renames `hasAdvertisingId` and `isFtCheckRequired`, so all their callers need to move too. There is no behaviour change. A test should check that `nameForCode` returns the same mapping for known firm ids, and that an unknown id still yields an empty or null name, so the report keeps its default platform.